The action center log screen, like several neighbouring fragments and dialogs, overrides and calls framework methods under short, meaningless names such as c1, z1, A1, i1, a0, C0, W, i0, N0 and D2. The search listener's callbacks and the service lookup getManager2 are named the same way. Nobody can tell which lifecycle step or API a call is, and such overrides may not bind to the real Fragment, SearchView and event bus methods. Every one of these should use the standard, readable API name, so lifecycle, search and event handling work as intended and can be maintained.

Right now this fragment is written against names I can't read. The lifecycle hooks are c1, z1, A1 and i1. Context and resources come from a0, e2, w0 and C0. Arguments come from W, and the fragment manager from i0. LiveData observation goes through g(I0(), …), and the event bus is driven by r and u. The SearchView listener implements a and b instead of the interface callbacks. Dialogs are checked with N0 and closed with D2, and the bottom sheet is shown with P2(fm, E0()). Every service lookup goes through getManager2. It is unclear what these names stand for. Because of that I can't check the ordering comments against real lifecycle steps. I probably can't trust that @Override on something like a(String) really hooks SearchView.OnQueryTextListener either.

The fix is to map each call to the standard AndroidX and library name by its role. c1 becomes onCreate and z1/A1 become onStart/onStop, with super calls kept where they are. i1 becomes onDestroy. a0 becomes getContext and e2 becomes requireContext, while d2 becomes requireActivity. C0 becomes getString, w0 becomes getResources and W becomes getArguments. i0 becomes getParentFragmentManager and I0 becomes getViewLifecycleOwner, so g becomes observe. N0 becomes isAdded, D2 becomes dismiss and P2/E0 become show/getTag. logList.l becomes addOnScrollListener. On the event bus, r and u become register and unregister. getManager2 becomes getManager. I considered keeping the short names behind thin aliases in BaseFragment or ServiceManager, which would touch less code. But that keeps the unreadable layer and doesn't fix overrides that aren't overrides, so I'm renaming at the call sites.

I want to keep the ordering the comments depend on. In onStart the controller is attached before the receiver and bus are registered. In onStop the bus is unregistered before cancelLoadingDialog runs, and super.onStop stays last. cancelLoadingDialog still removes loadingRunnable before dismissing. The onQueryTextSubmit path still clears the debounced search. I also have to keep the difference between getContext and requireContext. The connectivity receiver and layout manager use getContext, which can return null, while the progress dialog uses requireContext. There is one mismatch I should look at more closely. The teardown that clears the SearchView listener ends up in onDestroy, but its comment talks about the view being destroyed. Whether onDestroyView is the better home needs a separate look, not a quiet change here.

The other fragments need the same treatment. SirenDetailsFragment uses S, a0 and i0. SwitchModeBottomSheetDialog uses z1/A1, D2 and n() on the view holder. It also uses an eventbus.MessageSubscriber annotation that becomes org.greenrobot.eventbus.Subscribe. SirenNotificationsFragment uses W and its comment refers to j1. Comments that name old methods, like "unregistered in A1", get updated too. Every caller of getManager2 across the project needs a look. If ServiceManager exposes only getManager once this is done, any caller I miss stops compiling.

The receiver, bus and controller are still registered and unregistered in symmetric hooks, so those paths pair up correctly. showSwitchModeDialog keeps its null check on the fragment manager, although getParentFragmentManager probably never returns null. In showLoadingDialog, the isAdded guard still stops the same progress dialog from being shown twice.

Tests should pin down a few behaviours. Typing in the search view triggers the debounced request. Submitting cancels that debounce, so only one request goes out. Events posted between onStart and onStop reach the fragment, and events posted after onStop don't. The progress dialog is dismissed and loadingRunnable removed on stop. The switch mode bottom sheet is shown while the "switch_mode_dialog" preference is true. When it is false, the OFF mode is selected directly.